LeadAdSuccessFragment_MembersInjector, like the other members injectors in the app, depends on provider and injector types from an unclear package that stands apart from the real dependency-injection library. The injector should use the standard Dagger MembersInjector and the standard javax.inject Provider, so that it fits the rest of the injection setup and builds against the actual library.

Right now the injector keeps two provider fields, navigatorFactoryProvider and leadAdTrackerProvider. Both are typed as DaggerProvider. The class implements a MembersInjector, and both types are imported from the unclear package "unnamed". The private constructor and the static create factory take those same types. The behaviour is fine. The problem is the types: they are not the library's own, so callers holding real javax.inject.Provider instances can't pass them to create. Sibling injectors like LeadAdFragment_MembersInjector even go as far as a type named og3. I'm switching all the injectors to dagger.MembersInjector and javax.inject.Provider together.

In this file, only the imports and the declared types change. I'm leaving the fields raw and untyped. Adding generics would be a separate cleanup, and the casts in injectMembers probably depend on the raw form, the way they do in RecommendationFragment_MembersInjector. The field assignments and the arguments passed through create stay the same.

Whoever calls create, probably the generated component, still needs a look to confirm it now passes javax Providers. A test should build the injector through create with stub Providers, call injectMembers on a fragment, and check that both the navigator factory and the tracker end up set.